The book search screen keeps its Firebase subscription to the book list after the fragment's view is destroyed. Each return to the screen adds another live listener, so callbacks pile up and run against dead views. The subscription should end when the view goes away.

In onCreateView, BookSearchFragment subscribes with addValueEventListener on ref.orderByChild("intitule") and never unsubscribes. Each update clears books and rebuilds the list and adapter. Because nothing detaches the listener, every new view adds one more. The old ones keep firing, touching views and adapters that no longer belong to anything and rebuilding the same list again and again.

I'll keep the listener returned by addValueEventListener in a field and remove it in onDestroyView, which pairs with onCreateView. Doing it in onDestroy would leak across back-stack view recreation. I rebuild the query from FirebaseDatabase.getInstance().getReference("livres").orderByChild("intitule"). I believe Firebase matches listeners by path and query parameters, so a rebuilt equivalent query should work. Still, I need to check that ref really points at "livres"; if not, removal silently fails. A test should reopen the screen several times, push one data change, and confirm onDataChange fires exactly once.